In the goods Dagger module, the String injected into the add-goods and options-price-add presenters is called `sta`, and the class doc calls it a "status string". That is misleading, because the value is the goods id, if any. Readers should be able to tell from the names and docs what this value actually carries.

GoodsPresenterModule provides MAddGoodsPresenter and MOptionsPriceAddPresenter. Each takes the Activity, casts it to the concrete activity, and passes along a String parameter named `sta`. The class javadoc calls that string a status string, but it is really the goods id, which may be absent. The name `sta` hides this, and anyone wiring a new screen into GoodsScope could supply the wrong value. I'm renaming the parameter to `value` in both provider methods and rewriting the class comment to say it is a string value holding the goods id, if any.

The rename is local to the method signatures. Dagger binds by type, not by parameter name, so the object graph and the presenters' constructors stay the same. No qualifier is involved, so the String binding resolves as before. I'm not touching the unchecked casts, which the existing comment already says can throw ClassCastException. Behaviour is unchanged, so no new test is needed. The module should still compile and inject the same String into both presenters.